Several UI tests each carry their own private helpers for getting a RecyclerView row view, and these do not agree. The notice and news list tests scroll and idle the looper to reach the load-more footer and to click the first row, while other tests measure and lay out the list at fixed sizes. They should all reach rows the same way, and the duplicated picker and row helpers should go, so the tests stay consistent and are easier to maintain.

In the notice and news tests, a private scrollToEnd scrolls the list to its last adapter position and idles the main looper. That binds the load-more footer so the next page is requested, and the test then waits for 11 or 12 items. To open the first entry it scrolls back to position 0, idles again and clicks the holder found by findViewHolderForAdapterPosition. This depends on Robolectric giving the RecyclerView a usable size and on scrolling actually binding rows. Other tests avoid that by measuring and laying the list out at an explicit size before looking up the holder. HeatingPayTest has a private RecyclerView.row that does this, and the coupons test keeps its own copy with a different height.

I want one shared RecyclerView.row extension that every test calls, in place of these private versions. Here, calling row on the last index binds the footer through layout rather than scrolling, and row(0).performClick() replaces the scroll, idle and lookup steps. I still need to check where the shared helper lives and what height it lays out. A tall layout binds every row at once, including the footer. That is fine here because the tests first wait for 10 items, so the footer only asks for the next page at the moment the test means it to. Once scrollToEnd is gone, the Looper import in this file may no longer be used and needs a look, while shadowOf is still used for nextStartedActivity. The picker helpers dropped from the other tests probably need a shared home too.

The tests should still pin down the same things: the first page holds 10 items and the second page grows it to 11 for notices and 12 for news. Clicking row 0 should open NoticeDesActivity, or WebActivity with the expected SKIP_TAG_DATA URL.